On the "my posts" screen, links in a post's content (web addresses, emails, phone numbers) appear as plain text and cannot be tapped, even though the caption is set up to be clickable. Staff should be able to tap links in their posts to open them.

In onBindViewHolder the caption text view gets its text from postlistview[position].content first. Only after that are setLinksClickable(true) and autoLinkMask = Linkify.ALL applied. As I understand TextView, auto-link detection runs when text is set. So a mask that arrives after the text probably has no effect on the text already shown, and the links stay plain. The order is the problem, not the settings themselves.

The smallest fix is to set the text after the mask is configured. I could call Linkify.addLinks on the view after binding, or set autoLink in the row layout XML. Keeping it all in the binder is still consistent with how the rest of this file configures the view. The same ordering bug probably exists in other post adapters, so they need a look. Because holders are recycled, the mask must be applied on every bind before the text is set. A check should confirm that content with a URL renders as a tappable link, including in a recycled row.